The search JSON mapper's parse methods, parseStatus and parseDealer, take a parameter named only "str". The name says nothing about what the string holds. I want it to read as JSON input so callers and readers can tell what to pass without tracing the Gson call. Behaviour must not change.

Right now parseStatus and parseDealer each take a String called str. Each returns null when TextUtils4.isBlank says the string is blank, and otherwise hands it to gson.fromJson with Status.class or DealerData.class. The name is the only problem. The serialize methods already take meaningfully named objects, so the parse side is the odd one out. The same placeholder naming (str, str2, d, d2, i) turns up in the address lookup API, the recents repository, and the favorites and location searchers. I'm renaming those to domain names as part of the same cleanup.

I'm choosing "json" because that is exactly what fromJson consumes. A type-specific name like statusJson would add little inside such small methods. The change is purely a local rename: the signatures, the blank check and the casts stay the same, and Java callers bind by position, so nothing else needs to change for this file. No new tests are needed. Existing tests should still show that blank input yields null and valid JSON round-trips through the serialize methods.